The recorded-lesson replay screen has several playback glitches. After a touch gesture ends, the next touch can be treated as the previous gesture. When the last lesson in the list finishes, the screen still goes on as if a next lesson existed. A lesson with no playable source can still be started. Leaving the screen can leave the player running. Each case should be handled cleanly.

In the touch handler, the up event does the seek work but never clears `GESTURE_FLAG`. The next touch therefore starts with the old gesture type, for example brightness instead of seek. Resetting it to 0 once the up event has been handled gives every new touch sequence a fresh start. In the next-lesson logic, reaching the end only shows the "暂无可继续观看课程" toast, and the code carries on afterwards. I'll mark the current item as checked so the list highlight stays put, and return early. When a next item does exist, the quality list is built from whichever sources the item has, and it can end up empty. Passing an empty list to `nextVideo` would probably fail or leave the screen in a broken state, so I'll return before the `setSelect` and `nextVideo` calls.

On teardown, the handler messages are removed and the dialog is dismissed, but `mVodPlayer` is never released. I'll stop it, detach its listener, and null it out, so no callbacks reach an activity that has been destroyed. Its use is not fully null-safe, since the touch handler calls `mVodPlayer!!.seek(0)`. Tests should check that a second gesture isn't misclassified, that the last item stays selected with no crash, that an empty source list leads to no player call, and that no callbacks arrive after leaving the screen.